Callers that only want an action resolved still have to pass an empty three-argument callback to `resolveAction` on `ActionItemResolver`, which is noisy and easy to get wrong. Please let them call it with just the action and a context, with no callback.

Today `resolveAction` takes `actionItemData`, `context`, a required `onActionResolved` lambda of `(ActionItemData?, UniversalRvData?, RVType?) -> Unit`, and a `flowType` that defaults to `FLOW_TYPE_ACTION_ITEM_RESOLVER`. It calls `resolve` with that flow type, and per its doc it then hands the action to the callback with no row and no type. A caller that doesn't care about the result still has to write a `{ _, _, _ -> }` lambda. The simplest fix is a no-op default for `onActionResolved`, matching how `flowType` already defaults.

I prefer this to a second overload. An overload without the callback would likely clash with the defaulted `flowType` and make calls ambiguous, while a default keeps every existing caller compiling unchanged. I'll update the doc to say the callback is none by default. Java callers probably still need the full signature unless `@JvmOverloads` is present, and that needs a look. A test should check two things: that `resolveAction(data, context)` compiles and resolves, and that a passed callback still receives the action with a null row and a null type.